When a student has solved a question and rated the teacher, the evaluation card that arrives in the student's chat screen should show the rating the student gave as a readable comment. For a four-star rating, that comment is "比较满意，稍有不足". Right now nothing checks this, so a regression in how the card shows the student's rating could go unnoticed.

The student chat test class already drives whole flows against the fake backend. The ask-and-pay helper posts a question. The routes helper marks a teacher as accepting and answering. Other tests then wait on rows in the message list. None of them covers the evaluation card (type 7, ToEvaluate) that the backend pushes after a question is solved and rated. I want a test that asks a question, has teacher_li accept and answer it, marks it solved, and posts a four-star score to the scomment endpoint. It then opens the chat and pushes the card over the socket as a "messageevent" to the student's account id.

The socket only connects when a screen resumes or a control is tapped, so I call ensureConnected(true) before emitting. The emit itself is wrapped in await, in case the connection isn't up yet. The card carries only an id, groupId, type and createTime and no rating. So the view probably has to fetch or look up the stored star rating itself. The assertion should pin down that txt_comment in the list eventually reads "比较满意，稍有不足", the text for four stars. It should not pin down any local state I set. Whether the adapter already does the lookup still needs a look.